The compose-SMS screen's field and variable names describe the wrong thing. It takes a phone number and message text and has a send button, but the code calls them "title", "subject" and "body". As a result, draft.sendMessage(subjectText, titleText) looks like it passes a subject and a title, not a number and a message. That makes the screen hard to read and easy to break when editing it. Please give these members names that match what they hold and do, with no change to layout, validation, truncation or sending behaviour.

The screen builds three items. Item 1 is a FormField with inputType 12; it is validated as non-empty, and when empty, focus moves to it with Strings.get(96) shown. Item 0 is a FormField that onLeave seeds from draft.senderAddress and trims. Item 2 is a FormOptionItem whose selection, like the save command, calls draft.sendMessage. The first argument to sendMessage is the content of item 1 and the second is the content of item 0. So item 1 is the recipient number, item 0 is the message text, and item 2 is the send action. The current names titleField, subjectField and bodyField, and the statics titleText and subjectText, suggest a note or mail editor. That hides what the screen does.

The problem is only in naming, so I rename throughout the file. titleField becomes messageField, subjectField becomes numberField and bodyField becomes sendButton. titleText becomes message and subjectText becomes phoneNumber. I also reword the comment in onLeave to speak of a "message" instead of a "title". All of these members are private, so every reference is in this file. That keeps the rename contained, though it is worth a quick search to confirm nothing reaches them by other means.

I considered renaming the class too, since NameEditScreen is also misleading. I also considered naming the string-table ids. Both would touch other files and widen the change, so I leave them for a separate step. The aim here is a behaviour-neutral rename that is easy to review.

Several details must survive unchanged. The statics keep their values across screen instances. validateInput writes phoneNumber and message from text2 before the send, and onLeave writes message back into the field and phoneNumber into the number field. The truncation logic stays the same. It caps the string at 30 characters. If the result is not shorter than 30, it walks back to a space or comma break, or else to 27 characters, and marks the cut with an ellipsis. Item creation order and indices stay as they are. The number field is still added first, then the message field, then the send item. The cell switch still keys on index 2, and focus still goes to the number field on leave and on failed validation. I need to keep sendMessage's argument order exactly as it is: number first, message second. The swapped-looking old names make that order easy to get wrong during the rename.

Because the old names crossed over (the "subject" was the first argument, the "title" the second), a careless search-and-replace could swap the two fields. I will check each use against the item indices and inputType, not against the old names, so that the field with inputType 12 becomes numberField.

A test should show that nothing changed. With an empty number, neither the save command nor selecting item 2 calls sendMessage. The timed message appears and focus moves to the number field. With a number and text, sendMessage receives the number first and the text second. After onLeave, a sender address of 30 or more characters is shortened the same way as before, and the message field shows that result.